The shop's product-details callback only reacts when the query succeeds with a non-empty list, and then broadcasts the details to event subscribers; failures vanish silently. The billing manager that made the query should receive every response itself and decide what to do.

Right now the tag 3 branch of onSkuDetailsResponse checks for response code 0 and a non-null, non-empty list, then posts a PurchaseEntity with code 2 on the default EventBus. Any other result is dropped here, so the object that started the query never hears about errors or empty lists. Also, the shop state arrives by a global broadcast instead of going back to its owner. For this tag, target is probably the BillingManager that issued the query. So I'll cast it and pass result and list straight to its own onSkuDetailsResponse, without filtering.

Filtering in the merged-lambda class would keep the same blind spot, so the filter moves out. This drops this file's only uses of PurchaseEntity and EventBus, so those imports go. I still need to check that BillingManager has an onSkuDetailsResponse with this signature, and that it handles a null list and nonzero codes. I also need to check whether anything listened for code 2 and now needs the manager to post it. A test should confirm that a failing or empty response reaches the manager, and that a successful one still fills the shop.